The storage-permission flow for saving the confirmation code image calls the permission library through unclear short names (b_2.x, a_2, b_2.f). These should use the library's real public API names so the code is readable and matches the other screens that save images.

Right now this activity asks for WRITE_EXTERNAL_STORAGE before saving. It goes through com.yanzhenjie.permission.b_2.x(this), passes an anonymous com.yanzhenjie.permission.a_2<List<String>> as the granted callback, and in onStoragePermissionDenied checks b_2.f(...) before showing the "请打开保存文件权限" toast. Nobody reading this can tell what b_2, a_2 or f mean. I want to call AndPermission.with, Action and AndPermission.hasAlwaysDeniedPermission instead. That is the API the library exposes, and the same rename is being made in the sibling screens: HouseCommissionContractSuccessActivity, UserAgreementActivity and ErpLeaseAppointmentFragment.

I am keeping this to a rename. The chained b()/d()/b()/c()/a() calls and the overridden a(List<String>) method stay exactly as they are, so the order of the request, the rationale and the denied path do not change. A toast should still appear only when the permission is reported as always denied. I still need to check that the renamed types resolve in the build. A manual check should cover both outcomes: granting the permission saves the image, and refusing it permanently shows the toast.